When the security manager is initialized with a DataSource, checking an ACL leaks database resources. Each cache refresh, ACL fetch, security-class fetch and initial timestamp query takes a connection from the pool and never returns it, and one statement in the cache-refresh path is never closed. Under load this drains the pool. Connections and statements should go back once each operation finishes.

The manager works with either a caller-supplied connection, held in m_Conn, or a DataSource. When m_Conn is null, the methods probably take a fresh connection into a local conn. Those methods are the cache update (both the incremental branch and CACHE_CLEAR), the init timestamp query, fetchACL and fetchSecurityClass. They close their ResultSet and statement but leave conn open, so every call leaks a pooled connection. In the cache-update path, the statement that reads the change rows through the switch loop is also left open after the loop ends, before the code moves on to evicting ACL, security-class and deletion entries.

The fix has two parts. I close that statement right after the loop. At each normal exit, after the statements are closed, I close conn, but only when m_Conn is null. A connection the caller handed in belongs to the caller, and closing it would break their session. So closing is tied to where the connection came from, not done on every path. In the incremental update, the close comes after m_latestCacheUpdate is reset and just before the return. The test should install a proxy DataSource that counts open connections and the statements they prepare. It should then create an ACL, reattach a session, and run checkACL, which triggers the update and fetch. It should assert that the count of open connections is the same as before the check and that no statements are left open.